The REST resource tests each carry their own copies of the same scaffolding: running a call in a transaction and catching what it throws, building a fake request and URI info from query parameters, creating a plain internal user, and checking the status and error message of a failed call. The team and user tests repeat private versions of these, and the role tests use a helper class in their own package. The copies drift apart and clutter the tests. I want the team test to use the shared test support like the others, and to read its error checks as one plain comparison.

Today TeamResourceTest has a private failure helper that runs work through inTx as a given user and returns whatever it throws, or raises an AssertionError if nothing is thrown. A second private helper, assertErrorMessage, casts that throwable to WebApplicationException and asserts a 500 status and the Error-Message header. The list helper builds a MultivaluedMapImpl and a parameter map by hand, assigns a Proxy-backed UriInfo straight into TEAMS.uriInfo, and builds a Proxy-backed HttpServletRequest before calling getTeams as admin. UserResourceTest has its own failure and its own user-creation helper, and the role tests import similar things from a package-local RestCalls.

The shared TestSupport is where this belongs; it already holds inTx, admin and the header helpers. Once it offers withQuery, params, plainUser, REFUSED and the two failure helpers, the team test can drop its private copies and its imports of Proxy, HttpServletRequest, WebApplicationException, UriInfo and MultivaluedMapImpl. I could have moved RestCalls up a package and kept its name, but folding everything into TestSupport leaves the tests one place to look. The role test then switches its static imports to TestSupport, and RestCalls probably goes away. That still needs checking across the other resource tests.

There are two kinds of failure checks, and I want both names. Where a test only cares that a SecurityException was raised, it needs the raw throwable, so that helper is thrown. Where it cares about what a caller would see, failure returns a string. The team test then expects "500 Team could not be restored for 'nope'" and "500 Resource could not be restored for 'nope'", so for a WebApplicationException the string is probably the status, a space, and the Error-Message header. The role test compares failure against REFUSED directly, so a refusal probably comes back as its bare message. I need to keep those two formats consistent with every test that uses them. thrown must still fail the test when nothing is thrown, as the old private helper did.

withQuery sets the uriInfo field by reflection, since it is generic over resources and cannot assign the field directly as the old team code did. The old UriInfo proxy returned the query map for any method. The new one returns it only for getQueryParameters and null otherwise. If getTeams calls any other UriInfo method, it would now get null, so I should confirm it only reads query parameters. getDeclaredField finds the field only if it is declared on the resource's own class, not a superclass. The request proxy keeps the old behaviour: getParameterMap returns the map, and any other call looks up its first argument.

In UserResourceTest, the private user helper gives way to plainUser(admin, name). plainUser creates users with the password "secret1" rather than "pw", so the login assertions in the delete and password tests have to use "secret1". Its own failure copy is dropped in favour of the shared failure and thrown.

The team test's existing assertions should pin the behaviour down. Ursula is refused on create, delete and role mapping. Admin cannot delete the System Team or create a duplicate Omicron. The listing still reads "Omicron System Team", and the stored team is unchanged at "Omicron:". The two unknown-id cases produce exactly the 500 strings. Running the role and user tests as well confirms the shared helpers behave like the copies they replace.